The test classes each carry their own copies of the same setup and teardown code. The client test classes each have an identical leave-world routine and an identical translation helper. The server-side test classes each reset config values by hand, and they do not reset the same set. Tests can therefore start from different config states. Every test should begin and end from one consistent baseline, defined in a single place.

Right now ChallengeLibraryClientTest and ClientScreensTest each disconnect the client with Component.empty(), clear the screen and call ChallengeLibraryConfig.resetAllSettings() in their @BeforeEach/@AfterEach. Each also has its own private tr helper that wraps Component.translatable(...).getString(). On the server side the resets drift apart. ChallengeSessionManagerTest resets gameplay settings, auto-start, shared death and persist-across-restart. ChallengeCommandsTest resets auto-start only before each test and shared death only after, and it never touches persist-across-restart. A value that one test leaves behind can therefore leak into the next.

TestGame is already the shared harness, so it is the natural home for the shared code. I'll add resetConfig(), which calls init() and then sets all four server-side values. Both test classes will call it before and after each test, so they agree on one baseline. I'll add leaveWorld(), which goes through init() and the shared client, and a public tr. The client tests will then delegate to these, and their call sites change to TestGame.tr. Calling init() inside resetConfig and leaveWorld means a test never depends on having initialised the game first. The client path keeps resetAllSettings and the server path keeps the narrower reset, because I don't want to change what server tests assume beyond aligning them. The existing assertions on translated labels should still pass unchanged, since tr produces the same strings as before.